The rent-house search screen has several filter and list bugs. After scrolling to load more results, changing the area, house type or sort still requests the later page, so results start in the middle. Loading more can add the "推荐房源" recommendation block a second time. Sometimes the last results never appear. The dark mask can stay over the list after the sort popup closes. Tapping sort before the first search returns can crash. Areas with no business districts crash or do nothing. And because the "unlimited" option is moved to the top of the house-type and price lists, tapping a row can apply a different option. All of these should behave correctly.

Right now `page` starts at 1 and `onLoadMore` increments it. Only `onRefresh` and the price picker set it back to 1. Every other filter change calls `getYanXuanRentGoodHouseMoreListData(true)` with whatever page is already in `mGoodRentHouseUrl`. After a few load-mores, picking an area or sort asks the server for page 3 or 4 of the new query. The fix belongs inside `getYanXuanRentGoodHouseMoreListData` itself. When `isRefresh` is true it should set `page` to 1 and write it into the request map before enqueuing. That covers every filter path at once and is better than adding `page = 1` to each caller the way the price picker does. I'll update the field's doc comment to match.

The response handling also assumes every call is a refresh when it comes to recommendations. In the branch that builds rows from `getExt2()`, the "推荐房源" header and its items get appended even on a load-more, so they repeat further down the list. I'll add them only when `isRefresh` holds. In the empty-result branch, a load-more that returns nothing but has recommendations currently replaces the whole list with the expert row and recommendations. There I'll work out whether this is a load-more from `mIsLoadModeState && !mIsRefreshState`, clear `mIsLoadModeState`, and skip recommendations in that case. The comment there describes the old behaviour and needs rewording. Separately, in the branch that only shows the "没有更多数据了~" toast, the rows already added to `mZuFangBeanList` never reach the adapter. I'll push the list to `setRentGoodHouseListRefreshData` before the toast.

The sort popup has two problems. `showSortWindow` reads the sort options from `rentGoodHouseBeanData` with no null check, so tapping sort early crashes. It should simply return until the data exists. The mask is added in `onAnimationEnd` whenever the container has one child. That animation probably runs on both open and close, so the mask can end up added after closing. I'll key it on `mIvPlatformHouseBlack` being visible: add the mask when it is, remove it otherwise. I'll also remove the mask in the popup's `onDismiss`, which already hides `mIvPlatformHouseBlack`. Calling `removeView` when the mask isn't attached should be harmless, but that needs a check.

In the area picker, restoring the previous selection calls `getShangquan().size()` whenever `mCurrentCityPosition != 0`, so a district without business areas crashes. I'll also require that the list is non-null. `getShangquan().equals("0")` compares a list to a string, and it throws when the list is null, so I'll write it as `"0".equals(...)`. When a first-column area has no business districts, nothing currently triggers a search. In that case I'll call `initGoogHouseRentSearchParameters()` and then refresh.

For house type and price, the display list moves one entry to row 0: the `index == -1` option for house type, and the 0/0 "不限" entry for price. The click handlers still index the original server list, so positions no longer line up whenever that entry isn't first from the server. I'll build a parallel bean list in the same display order. Price clicks and `completeHouseTypeCondition` should use that list instead of an index-mapping helper, so the two lists are built in one place. I should still check whether `completeHouseTypeCondition` uses positions in any other way.

Tests should cover these cases:
- After load-more, a filter change sends page 1.
- Recommendations appear only once across refresh and load-more.
- A load-more with an empty page keeps the existing list.
- The "不限" row maps to the 0/0 bean when the server lists it last.
- Sort before data does nothing.
- The mask is gone after the popup is dismissed.
- An area with a null or empty `shangquan` triggers a search without crashing.